The utility class in cool.monkey.android.util, ActivityUtils, has a name that says little about its real job. It mostly opens screens (edit profile, chat) and reads intent extras. Call sites across activities and fragments, including NewFriendActivity, should use the renamed helper, ActivityNavigator, so the code reads as navigation. Behaviour must stay exactly the same.

NewFriendActivity uses the helper in two places. In its setup it reads the "data" extra as a RichConversation through getParcelableExtra. When going back with openProfileOnBack set, it calls openEditProfile(this, null) if the current user is pre-filled. The rename is a project-wide move of the helper class to ActivityNavigator. Here that means swapping the import and the two static calls, keeping the same arguments: the intent, the key, the class, and the null second argument. Other call sites change too. Some of them rely on the liveness check, which is renamed as well (isAlive becomes isActive in VideoEditActivity). The remaining methods, getExtra and startChat, probably keep their names.

I'm doing a rename and not adding a delegating alias on the old class, because a leftover ActivityUtils would keep the vague name around. Any call site I miss then fails to compile, which is easy to catch. No boolean or null logic changes, so a build plus a quick manual check is enough: the new-friend screen should still load its conversation and still open edit profile on back for pre-filled users.